Click handling in the admin approval screens and several other activities still goes through the in-house `rxview.RxViews` helper. Every screen should instead use the standard RxBinding click observable, so one click API is used throughout. The one-second double-tap throttling must behave exactly as it does now.

In `AdminCommonRegActivity.initListeners` today, `RxViews.clicks(viewBinding.btnCancel)` and `RxViews.clicks(viewBinding.btnConfirm)` are each piped through `throttleFirst(1, TimeUnit.SECONDS)`. They feed `handleRejectClick` and `handleApproveClick`, so a double tap sends only one approval request. The same static-wrapper pattern recurs in the other approval, invite-code and course activities. I am moving all of them together so the `rxview` package can eventually go. Leaving one file behind would keep that dependency alive.

RxBinding4's `View.clicks()` Kotlin extension reads more naturally than a static call. Swapping the import and the call site changes nothing else. The throttle window and both subscribers stay as they are. One thing I need to check is what the subscriber receives: RxBinding emits `Unit`, and `handleRejectClick(it)` and `handleApproveClick(it)` must still accept that type. The build also needs the rxbinding4 dependency. A test should confirm that two taps within one second produce a single handler call.